The server time request in the sale repository still calls the forecast view and the service time helper by their old method names, so the code no longer builds. It should build against the current names and behave as before: a failed request is retried, the device clock is used as a fallback, and a valid server time is saved and restarts the countdown.

Today the request is retried through retryWithDelay in milliseconds. It passes delayTime, maxRetries, backwardTime and startTime by name, each set to 100. When retrying gives up, handleError sets timeLiveData to 0 and passes System.currentTimeMillis() to BillionsForecastView.updateServiceTime. In doNext, a parsed serverTime above 0 goes to updateServiceTime. It is then saved through AppPreference, ServiceTimeUtils.getInstance().refresh() runs, and the value is published to timeLiveData. A value of 0 or less pushes the local clock instead. The view's static entry point is now postNinePointEvent, and I expect the ServiceTimeUtils method is now restartCountdown. Both still need a check of their signatures. I keep saveServiceTime ahead of restartCountdown, because the restart probably reads the saved time.

For retryWithDelay I pass the four values by position, so the call does not depend on parameter names that may have changed. All four are 100, so argument order cannot change behavior today. I still want to confirm that the order is delay, retries, backward, start, so later edits do not mix them up. Other callers of the old names in the project still need the same update. A test should cover three cases. On error, timeLiveData is 0 and the device time is posted. A positive server time is posted, saved and restarts the countdown. A zero or unparsable response falls back to the local time without saving.